Opening the nickname editor from the profile screen and saving without editing should leave the nickname exactly as it was. Today an unchanged save is suspected of altering the nickname's letter case. That would silently rewrite the user's chosen name, so this needs a regression check.

On the profile, tapping rl_nickname starts UpdateNickActivity for a result, and the editor prefills et_Username with the current nickname. Tapping iv_header_right saves and hands a result intent back, and the profile then shows a "success" toast and stores NICKNAME. The existing tests probably cover typing a new nickname. They say nothing about saving the prefilled value unchanged, which is where the case could change. A likely cause is something on the save path that normalizes or lowercases the text, such as a comparison or cleanup step. That still needs a look before I touch production code.

I am writing the test as a full round trip instead of calling the storage code directly. It opens the profile, captures the started intent, and opens the editor with that intent. It checks that the field holds "Mia Stone" exactly, then saves without typing. Finally it feeds the editor's result back through receiveResult, waits for the "success" toast, and asserts that stored NICKNAME is still "Mia Stone" with its capitals. Checking the prefilled text first shows whether any case change happens on the way into the editor or on the save.